The three-series line chart needs more from a Line than it offers today. It has to walk all of a series' points to find a shared scale. It also has to label each series with a short type in its touch tip. A Line can't give either now, and it has no name.

Right now Line is just a wrapper around a private ArrayList of LinePoint. From outside I can only add a point, get one by index, or ask for the size. A chart drawing three series on one scale needs the min and max over every point of every series. With today's API I'd write index loops over getPoint and getSize everywhere. The tooltip also wants a short type string per series, and Line carries no descriptive data at all.

I'll expose the backing list through getPoints instead of returning a copy. The drawing code only iterates it, and I want callers to be able to change points and see that reflected in the line. That sharing gets documented on the method. I'll add shortType with a getter and setter, plus lineName with a setter. Nothing reads the name yet, so I won't add its getter yet. Both fields start out null, so the tip code probably needs to cope with a series whose short type was never set. Null entries can also sit in the list, which is why the chart should skip null points when it scans for the range. A test should pin down that getPoints returns the live list, and that the short type round-trips.